The app's HTTP response listeners implement the callback interface from several different places: HttpHelper.HttpCallback from the net package, a standalone HttpCallback, and HttpTask.HttpCallback. The listeners should all use the single HttpManager callback, so the code compiles against one consistent HTTP layer.

LiveGGExchargeInfoFallbackListener imports com.cj.lib.app.net.HttpHelper and implements HttpHelper.HttpCallback. Its siblings do the same. Other listeners import com.cj.lib.app.http.HttpCallback or HttpTask.HttpCallback. With three homes for the same callback, the HTTP layer is split, and every listener has to be migrated together. Here I repoint the import to com.cj.lib.app.http.HttpManager and implement HttpManager.HttpCallback. I leave the constructor and the activity field alone. I qualify the name through HttpManager instead of importing the nested type directly, which keeps this file consistent with the other LiveGG listeners.

I still need to check that HttpManager.HttpCallback declares the same method signatures this listener overrides. Otherwise the override annotations break. The rest of the migration touches many listeners at once, plus a few field renames elsewhere. A compile of the whole module, and a request that exercises the failure path, should confirm that oneshotParent stays visible on failure, as the class comment says.